On the Storage screen, the used RAM field actually shows the available (free) RAM. A user reading it gets the opposite of what the label promises. The field should show the memory currently in use, in whole megabytes, with locale grouping as before.

Right now the Storage activity reads ActivityManager.MemoryInfo and divides mi.availMem by 1048576 to get whole megabytes. It formats that with the default-locale NumberFormat and puts it in Ram_used with " MB". The comment even admits it puts available RAM in the used RAM field. The unit handling is correct; the quantity is not. MemoryInfo also carries totalMem, so the amount in use is totalMem minus availMem. I'll compute that difference before dividing, so the floor rounding to whole megabytes happens once on the final value. I'll rename availableMegs to usedMegs and update the comments so they describe memory in use.

The formatting and the " MB" suffix stay as they are. The test that sets memory info on the shadow ActivityManager only sets availMem, so totalMem would default to zero and the result would go negative. It needs totalMem set too: 6442450944 bytes against 2147483648 available. The test should then expect "4,096 MB" in the used RAM field instead of "2,048 MB".